The level beans no longer expose the badge colour list as a plain property, so every screen that draws a level badge now has to read it through the beans' accessor. My level page, comment lists and contribution rankings should build again and show the same gradient badges as before.

Right now the level screen, both comment adapters, the ranking adapter and the family contribution screen read levelBgColor directly from the bean. The bean side is changing so that the colours come from a getLevelBgColor() accessor, probably so the raw value can be handled in one place. Each read site therefore needs to call that accessor. In the adapters and FamilyContributionActivity the value already goes into a local val first, so their null checks and the reads of index 0 and 1 keep working unchanged.

MyLevelActivity is different. It null-checks the bean member and then indexes it twice. A function result cannot be smart-cast, so after the check I need getLevelBgColor()!! at both indices. Holding the result in a local, as the adapters do, would avoid the repeated calls, but the !! stays inside the null-checked block. This relies on the accessor returning the same non-null value each time. The comment's rule that at least two colours are required still isn't enforced. Tests should check the gradient for two valid colours and that a null list skips the badge block.